In the web-view fragment's image upload helper, the parameter holding the selected file paths is called `json`, which misleads readers into thinking it carries JSON. The merchant detail screen's matching uploader has the same issue. It should be renamed so the code reads clearly, with no change in behaviour.

Today `upImgFile` in the base web-view fragment takes a `List<String>` named `json`. It returns early when the list is empty. Otherwise it puts `seller_id` and `mmodule` into a `RequestParams`, adds one `File` per entry under a key built from "file", the current time and the index, and posts to the upload endpoint. Nothing parses JSON here, because each entry is a local file path. The name is just wrong, and anyone tracing an upload bug will waste time on it. I'll rename it to `pathList` and update its three uses: the size check, the loop bound and `new File(...)`.

This is a pure rename, so the early return, request keys, endpoint and handler all stay as they are. I'm using the same name the merchant detail uploader is moving to, so both helpers read alike. I'm not merging the two helpers here, because they differ in module value and loop form. Probably no new test is needed. A quick check that a multi-image selection still uploads every file is enough.